In the expert card info screen, background web tasks can finish after the user has left or closed the activity. Their results then try to pop up SweetAlertDialog warnings or errors on a dying window. This can crash the app or flash dialogs at the wrong time. Results that arrive after the activity is finishing should be dropped quietly.

Each AsyncTask in ExpertCardInfoActivity reads the numeric "success" code from the result map in onPostExecute. It then builds a SweetAlertDialog against ExpertCardInfoActivity.this. That runs whatever the activity's state is, so if the user backs out while a request is in flight, the callback still builds and shows a dialog on a finishing activity. That can probably raise a window-leak or bad-token failure. The simplest fix is an early return on isFinishing() at the top of every onPostExecute, before the switch. Cancelling the tasks in onDestroy would also work, but the tasks aren't held in fields, so that means more rework. The guard also keeps each callback self-contained. The sibling activities, MyCompanyCardInfoActivity, MyExpertCardInfoActivity and AddCommunicate1Activity, get the same guard so the behaviour stays uniform.

I'm applying it to all four onPostExecute methods here. The unboxing of "success", which assumes the key is present, and any unmatched codes keep their current handling. A test should finish the activity before a task completes and check that no dialog appears and nothing throws. The normal path should still show the same dialogs.